The loop in the device-notification handler that applies the watch's five alarm on/off flags to the alarm reminders uses a loop variable name that says nothing about what it holds. Anyone reading or reviewing this code has to work out that each item is an alarm configuration. The variable should plainly say it is an alarm entry, and the handler's behaviour must stay exactly as it is.

When the watch sends its alarm switches, the handler logs the string and walks activity.viewModel.clockReminders. For each entry whose clockId is 1 through 5, it sets isChecked from the matching character of featureConfigBean.clock, where '1' means on. Entries with any other id are left alone, and every alarm config is saved together after the loop. The only problem is readability: the loop variable is called bravaZoConfig, and it is unclear what that name means. Alarm-related code elsewhere now talks about clock configs, for example clockConfigs in ClockViewModel, so I am renaming the variable to clockConfig. The element type BravaZoConfig stays as it is, because other classes still refer to it.

I could fold the if/else chain into a single index lookup such as clock[clockId - 1]. That would be a behaviour change, though. The current chain never touches ids outside 1..5, and it only reads the first five characters, which the comment says must be present. A rewrite would need its own bounds guard and its own review, so I am leaving it for a separate change and keeping this one a pure rename. Nothing else needs to change. Any test should pin down that the behaviour is unchanged. An input of "10100" should turn on alarms 1 and 3 and turn off 2, 4 and 5. An entry with an id outside 1..5 should keep its previous state.